When the home recommend tab's data answers arrive in a different order, or arrive again as on a refresh, its header rows can drop out or swap places. The video category row, the "you may like" row and the hot list should always all show, in that order.

Each observer first detaches its view from its current parent, then calls operaAdapter.setHeaderView at a fixed slot: htVideoCategoryLayout at 0 and homeIntelligentRecommend at 1. As I understand the adapter, setHeaderView overwrites whatever header already sits at that index, so the call is probably a replacement, not an insertion. If the hot list header is already in place when the category or recommend answer lands, that header gets thrown out or pushed aside.

Switching both calls to addHeaderView at the same index inserts instead of overwriting. Because each view is detached before it is inserted again, a repeated answer puts it back at its own slot. An early recommend answer with no category yet should just append, and the category then lands in front of it; I'll check how the adapter clamps an out-of-range index. The test should let everything load, deliver both answers again, and assert exactly three header children: category, recommend, hot list.